The screens that build sort and image strips hand their adapters an image-request object from a class whose name (`g.c.a.b`, via `v` and `w`) is unclear. Readers can't tell what it does or which lifecycle it follows. We want these call sites to use the image library's documented entry point, so the code is readable and easy to maintain.

In `MusicFragment`, the `SortAdapter` is built with `b.v(this)`. The same pattern appears in many other fragments. Activities like `TemplateActivity` and `DraftActivity` use `b.w(this)` instead. Since these adapters take a Glide request manager, `v` is probably the fragment-scoped variant and `w` the activity-scoped one. Nothing at the call site says so, though. I'd rather not keep a wrapper whose only job seems to be forwarding. `Glide.with(this)` is overloaded for both fragments and activities, so one readable call covers both cases and keeps each screen's image loading tied to its own lifecycle. I still need to confirm that `v` and `w` do nothing beyond forwarding, such as extra options or a different scope.

The same swap applies everywhere the import shows up: `SortAdapter`, `LiveBackgroundAdapter` and `ImageTextAdapter` construction in the other fragments and activities. Once no caller remains, the old import can go. To check the change, the project should compile, and each strip should still load thumbnails and stop requests when its host fragment or activity is destroyed.